On the chat type screen, the loading spinner disappears whenever the user leaves the app and comes back, even if a request is still running. The user then sees no sign of ongoing work. After returning to the foreground, the spinner should reflect whether work is actually still in progress.

Right now ChatTypeActivity's onResume unconditionally calls showProgress(false) before super.onResume(). The intent was to avoid a stale spinner. The side effect is that any spinner requested by the presenter for an in-flight request also gets hidden on resume. If the user backgrounds the app mid-request and returns, the screen looks idle even though work continues. The spinner only goes away properly when the presenter later calls showProgress(false).

I want to remember the last state passed to showProgress in a field, progressShown, and re-apply it in onResume instead of forcing false. Every call path already goes through showProgress, so updating the field there keeps it accurate. Dropping the resume call entirely would also keep the view's visibility. But re-applying keeps the existing "sync on resume" hook, so I'm keeping it.

The field starts false, so a first resume still hides the spinner as before. It isn't saved across recreation, so after a configuration change it resets to false. That probably needs a look against how the presenter re-requests progress.

A test should check two things. If showProgress(true) is called and the activity is then paused and resumed, the spinner stays visible. After showProgress(false), a resume leaves it gone.